Schedule item taps build detail intents with project-local `ParcelUtils` helpers, and different screens import them from different packages (`parcel` and `app.parcel2`). The Parceler library should do the wrapping directly, so every screen packs and the detail screen unpacks extras the same way. The keys and values should stay as they are.

When a schedule row is selected, `ScheduleListCallbacks` opens `GSActivityScheduleDetails`. It puts the item, the module and the global info into the intent under "GSScheduleItem.PARCEL_KEY", "Module_PARCEL_KEY" and "GSGlobalInfo.PARCEL_KEY", each wrapped through `ParcelUtils.wrap(Class, obj)`. The detail screen reads them back with `ParcelUtils.unwrap`. Another entry point, `ScheduleItemClickListener`, does the same thing through a separately packaged `app.parcel2.ParcelUtils`. I want the wrapping and unwrapping to go through the same library call everywhere, and Parceler's `Parcels.wrap(Class, obj)` has the same shape. So I am swapping the import and the three calls here, and the same substitution goes into the detail screen, `ScheduleItemClickListener` and `ChildClickListener`. Keys, the "gs_single_activity" flag and request code 23 stay as they are.

Wrapping with an explicit class matters when the runtime type could be a subclass, so I am keeping the class argument rather than dropping to single-argument `wrap`. The model classes probably need Parceler's `@Parcel` annotation for this to work, which I still need to check. A null module or global info should still wrap and come back null. A test should start from this callback and confirm that `Parcels.unwrap` on each extra returns equal objects.